The search screen has a microphone button that starts speech recognition and fills the search field with the answer. Nothing checks what happens when the recognizer comes back with nothing usable: no data at all, or a result list that is empty. In that case the user's typed query and its results should stay exactly as they were, not be cleared, blanked or replaced. I'd like this behaviour pinned down by a test so a later change can't quietly wipe someone's search.

The browse tests already drive the search tab: they type into the node with a set-text action, wait for "The Long Monsoon", and replace the text to check the empty state. Speech input has no coverage. The handler for the recognizer's result still needs a look, to see how it reads RecognizerIntent.EXTRA_RESULTS and whether it guards a null intent or an empty list. Whatever it does now, the wanted rule is that a voice answer with no match leaves the field alone, and that is what I want to lock in.

I'll add a test that signs in, opens SEARCH, waits for "Rhythm Road", types "monsoon" and waits for its result. Then for two answers, a null intent and an Intent whose EXTRA_RESULTS is an empty ArrayList, it taps the mic, hands the answer back with RESULT_OK, advances the main clock by a second and asserts the field still has the text "monsoon". I use RESULT_OK on purpose: a cancelled result is the easy case, but an "OK" with no words is the one a careless handler would turn into a blank query. To find the mic without depending on a content description, I'll go from the text field to its parent's children and filterToOne the node that is clickable and carries no text at all; negating hasText("", substring = true) matches exactly the nodes with no text. If that row ever gets a second icon-only button, this lookup fails loudly, which I prefer to a silent false pass.

Driving the result goes through Robolectric: capture the MainActivity from onActivity, take nextStartedActivityForResult's intent so the request code matches, and call receiveResult. That needs imports for Activity, Intent, RecognizerIntent, assert, filterToOne, onChildren and onParent. If the test fails, the fix belongs in the result handler, not here.